Time spent in the reader is not counted toward the reading statistics, so the read-minutes figure stays the same however long someone reads. Minutes spent in the reader should be recorded when it goes to the background, and checked in the existing pause test.

ReadStats.getReadMinutes only returns the stored "read_minutes" value, and ReadActivity reports nothing when it pauses. I am giving the activity a resume timestamp taken from SystemClock.elapsedRealtime(), reporting the whole elapsed minutes through ReadStats.reportRead in onPause, and then resetting the timestamp. Without that reset, getReadMinutes (which now also adds the open visit when it is passed a ReadActivity) would count the same minutes twice. The elapsed time is divided as an integer, so partial minutes are dropped. A visit of about a second counts as zero, which the test depends on.

In ReadActivityTest I keep the Thread.sleep that gets past the first-second window for saving the position. I replace the 1100 ms looper idle with ShadowSystemClock.advanceBy of two minutes, so elapsedRealtime moves forward before controller.pause(). The test then asserts exactly 2 from getReadMinutes(null). Passing null means only the stored count is read, not the open visit. The advance probably does not run queued main-looper tasks the way the idle did, so the progress post and the history row still need ReadLauncher.idleUntil to settle. That call stays after the new assertion.